The Robolectric screen tests tap toolbar icons and buttons by calling their click handler directly. That fires even when a real user could not tap the view, for example if it is hidden, disabled or missing. Tests can then pass on screens that are actually broken. These taps should behave like a real user's press, and a test should fail clearly when the target cannot be pressed.

In this test, the add icon on the students tab of MainActivity is opened with `main.findViewById(R.id.addIcon).performClick()`. Then `Host.follow(StudentAddActivity.class)` picks up the launched screen. `performClick` runs the listener no matter the view's visibility, enabled state or attachment. A null from `findViewById` only shows up as a bare NullPointerException. So the test never proves the icon is really tappable on the students tab. I want every direct view tap to go through one shared `Host.press` helper. It can probably check that the view exists, is shown and is enabled before it clicks, and report which view failed.

I'm keeping this a single call-site swap in both add-student tests rather than adding checks to each test. The same pattern appears across the StudentFragment, QRCodeScan, NotificationCenter, OrganizationManage, TopicSeparateExplainEdit, ExplainRecord and other tests, and they all need the same change. The waits and the follow step stay as they are. The tests themselves should still pin down that pressing the icon opens StudentAddActivity and that the student is then added.